The menu-item factories that build ButtonRenderer2 messages write to fields named only b, c, d and f, through a builder whose type name does not match the message. Code elsewhere already uses other names for the same fields, such as title and bits in MusicMenuItems. A reader has to rely on comments to learn which field holds the text, the icon or the command and which one holds the presence bits. The fields and the builder type should carry descriptive names used the same way in every caller, and the built menu items should stay exactly as they are now.

Today DismissQueueItemFactory.get() builds a ButtonRenderer2 through a builder cast to ButtonRendererBuilder. It sets field c to the formatted label, d to the IconData for DISMISS_QUEUE and f to a Command that carries the empty dismiss-queue endpoint extension. After each assignment it ORs 1, 2 or 16 into b. Only the comment explains that b holds presence bits and which bit goes with which field. The same pattern appears in FlagItemFactory, PlannerReviewItemFactory and AudioTrackPickerItemFactory. MusicMenuItems writes the same message through yet another pair of names, title and bits, and casts its builder to ButtonBuilder. One message is therefore spelled two ways across callers, which is the real problem.

I want to rename the fields on ButtonRenderer2 itself to text, icon, command and bitField0, rename the builder type to ButtonRenderer2Builder, and update every writer. I could instead add accessor methods and leave the fields alone. These call sites already reach straight into createBuilder.instance after copyOnWrite(), though, so accessors would spread a second style on top of the first. Renaming keeps the code shape unchanged and makes the compiler flag every stale reference.

This is a pure rename, so the bit values 1, 2 and 16, the copyOnWrite() calls, the getClass() null checks and the build order all stay as they are. PlannerReviewItemFactory sets the icon before the text, and that is fine because the bits are independent. Any other reader or writer of these fields, including the serialization or schema side of ButtonRenderer2 and any files I have not yet opened, probably has to change too; the build will find them. A test should build each factory's item and check that text, icon and command are set, that bitField0 equals 1|2|16, and that the endpoint extension matches the old output.